Several activities in the app carry misspelled or inconsistently styled identifiers. MyAct has a field named mItemIdex and an onItemClick parameter named positioin. The avatar-rounding helper is written GetRoundedCornerBitmap with a capital first letter, against Java method naming, and the same spelling is repeated in other activities. Neighbouring classes have similar slips, such as mCataLogId and dyNamicList. These names make the code harder to search and read, and they invite more copy-paste of the wrong spelling. The identifiers should be renamed to correct, conventional spellings throughout. Behaviour must not change at all.

In MyAct the tab state lives in a private int, mItemIdex, which starts at 0. onClick compares it against 0, 1 or 2 before calling changeItem, so tapping the tab that is already selected does nothing. The name is a plain misspelling of "index". A comment in the view setup also refers to it by that name when it explains why changeItem(0) runs after all nine tab views are looked up. onItemClick takes its position as positioin and passes it to adapter.getItem. The rounding helper is a public method, GetRoundedCornerBitmap. It is called from both the imageLoaded callback and the cached-bitmap path when the teacher photo is set.

The cause is spelling and casing that no compiler flags. Java convention wants lowerCamelCase for methods, so GetRoundedCornerBitmap reads as a type or constructor at first glance. The same helper appears in MessageSCUAct and InfoAct under the same capitalised name. That looks like copy-paste, so fixing one class alone would leave the code base inconsistent. I rename the method to getRoundedCornerBitmap in each class that defines it, and I update every call site in the same pass.

I am considering two approaches. One is to pull the three near-identical rounding helpers into a shared utility. That would be a real refactor, and the bodies are not identical: MyAct starts with output set to bitmap, while MessageSCUAct starts with null. Merging them could change behaviour on error paths, so I keep this to a pure rename and leave consolidation for later. The other approach is to keep a deprecated GetRoundedCornerBitmap forwarding alias. Each method is public on an activity, but the call sites I update are all inside the defining classes. Whether anything else in the project calls these methods still needs a project-wide search before I drop the old name.

Edge cases are few because nothing semantic moves. The onItemClick parameter is local, so renaming it affects nothing outside. mItemIndex is private, so only MyAct's own references matter. That means the field declaration, the three tab branches in onClick, and the comment that names the field. I update that comment too, so a search for the old spelling comes back empty. In the other classes, the renames follow the same pattern: mCataLogId becomes mCatalogId, dyNamicList becomes dynamicList, messageBoxDTO in HotTopicListAct's task becomes topicListDTO, and requesturl and mHttpPost in InfoAct.uploadImage become requestUrl and httpPost. These are locals, parameters or private fields, so the risk lies in missed references rather than in behaviour.

The rename also has to reach any remaining callers of GetRoundedCornerBitmap in files I have not opened yet. It also has to reach any layout XML or reflection that might name these members. An android:onClick attribute cannot reference them, since none has the View-argument signature, but a grep across the source tree for each old spelling is the concrete check before I finish.

For verification, a clean build is the main guard: any missed reference to a renamed method or field fails compilation. Beyond that, a test should pin down that the selected tab still ignores a repeat tap. It should also confirm that switching from tab 0 to tab 1 still resets mCurrentPage to 1 and sets mType to TYPE_COLLECT. The avatar should still come out cropped and round from both the async and the cached path. A final search for Idex, positioin, CataLog and GetRounded should find nothing.